The shop coupon history list screen still depends on the old SmartRefreshLayout package (com.scwang.smartrefresh.layout) and on helper and refresh calls with unclear one-letter names (g.a, p(), u(), t()). The rest of the app's list fragments are moving to the com.scwang.smart.refresh.layout package and the com.jess.arms.utils helpers. This screen needs to build against those same libraries. Its refresh, load-more and message behaviour must stay exactly as it is, so coupon history keeps loading and paging the same way.

Today the fragment imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout, and it imports g from com.jess.arms.c. In showMessage it calls g.a(message) before showing the toast. In showCouponList it calls srlMyShopCouponList.p() and .u() before any branching, and it calls .t() when a page holds fewer than 10 items. The names are unclear. The comments and the sibling fragments being converted show what they are meant to do: a non-null check on the message, ending the refresh spinner, ending the load-more spinner, and ending load-more with no more data.

I am changing the imports to com.scwang.smart.refresh.layout and com.jess.arms.utils.Preconditions. Each call becomes its named counterpart: Preconditions.checkNotNull, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. Other approaches are possible, such as wrapping the old API or keeping a compatibility import. Those would leave this one screen out of step with NoticeListPageFragment, OrganizationChangeListPageFragment and MyIntegralDataFragment, which make the same one-to-one swap. I keep the call order as it is: both spinners end first, then the empty check, then the literal 10. That way, a refresh that returns nothing still keeps the old rows. The listener wiring elsewhere in this file also has to use the new package's types, and that probably still needs a look.

A test should check four things. A null message fails the precondition. Both the refresh and load-more spinners end for a null list, an empty list and a full list. A 7-item page marks no more data and a 10-item page does not. Page 1 replaces the adapter data and later pages append to it.